In both the work order search and the issue search, a typed opening date with a one-digit day or month, such as "1/12/2026" or "14/3/2026", is sent to the results screen unpadded ("2026121" or "2026314"). A date picked from the picker is always zero-padded yyyyMMdd. Typed one-digit parts should be padded the same way so these searches match the right records.

When the search button is pressed, WorkOrderSearchActivity splits the typed date on "/". If there are not exactly three parts, or if a part is too long (day or month over 2 characters, year over 4), it calls showDateError and stops. Otherwise it joins year, month and day without any padding. IssueSearchActivity builds its date the same way. So "1/12/2026" becomes "2026121", which is not the eight-digit yyyyMMdd the picker produces. The class already has a helper that pads a picker integer to two digits, but it takes a number. Here I have string parts, and parsing them could hide bad input. I'll add a small public static padding_str on WorkOrderSearchActivity that prefixes "0" only to one-character strings. IssueSearchActivity will call that helper instead of keeping its own copy. The existing length checks stay, so longer parts are still rejected before padding happens.

The test should type "1/12/2026" into the work order search and expect the extra "workorderIdate" to be "20261201". It should type "14/3/2026" into the issue search and expect "issueIdate" to be "20260314". It should also check that "1/123/2026" still starts no activity.